The splash screen's first-run check gives the default SharedPreferences instance a long, misleading name, as if it only read a "time open" value. It should be named plainly, so the logic that decides between the terms screen and the rest of the app reads clearly.

Inside the delayed Runnable, the splash activity fetches the default SharedPreferences and stores it in sharedPreferencesGetTimeOpen. It then reads "firsttimeopen" with an empty default and sends the user to Mud_TermsandCondition_Activity when the value is empty. The name suggests the object is tied to one value, but it is just the app's default preferences. The terms activity already calls the same instance prefs, and I am also renaming its editor4 to editor. Using prefs here keeps both sides of the "firsttimeopen" handshake consistent.

This is only a local rename inside the run method, so behaviour stays the same. The key, the empty default and the equalsIgnoreCase("") test are all untouched. I am leaving the firsttimeopen string name alone because it matches the stored key. Nothing outside this method refers to the local, so no other code has to change. A test, if anyone wants one, should pin down two cases: an empty or missing key routes to the terms screen, and a stored "1" skips it.